The home screen's sheet content no longer compiles. The sheet composables it calls (widget settings, account-inactive and repair-order sort) have had their parameters renamed. The call sites need to use the current parameter names so the build passes and the sheets keep working as before.

SheetContent passes named arguments to several sheet composables. Those composables now take different parameter names. WidgetSettings expects `widgets` where we pass `widgetSettings`. AccountInactiveSheet expects `onLogout` rather than `onLogOut`. RepairOrderSortSheet now takes `selectedSortOption`, `onCancel` and `onApplySort` instead of `sortByOption`, `onCloseClicked` and `onApplySortingOptionPressed`. With named arguments the mismatch is a compile error, so I only rename the argument labels. The values and lambda bodies stay exactly as they are: dismissing still sends DismissBottomSheet and calls changeSheetState(false), and applying still sends SortRepairOrders with the chosen option.

I could switch to positional arguments to avoid the names, but that is fragile when parameters get reordered. Named arguments keep each call readable. The HomeViewModel is being touched as well: some constructor properties become internal and launchAndMeasure's error callback is now onCatch. I should probably check whether other callers of these sheets need the same renames. A UI test should confirm that cancelling the sort sheet dismisses it and that applying a sort sends the selected option.